The conversation screen's actions (answering a teammate's form attribute and searching GIFs) cannot be driven with an ordinary observable screen state. They take a loosely typed state cell and cast its contents on every read, so a screen, a test or a command-line harness has no plain, typed way to hold the conversation, the attributes being sent or refused, and the GIF results, and then watch them change. I want these actions to work on a standard Kotlin state flow of one clearly typed screen state. Callers could then create it, pass it in and read the outcome directly.

Today `submitAttributeUpdate`, `submitResult` and `searchGifs` take a `StateCell`. Each one reads `state.value`, casts it to `ConversationState`, builds a copy with new `submittingAttributeIds`, `failedAttributeIds` or `gifs`, and retries with `compareAndSet` until the swap succeeds. Without a loaded conversation, `submitAttributeUpdate` returns before marking or sending anything. On `ApiSuccess` the attribute leaves both lists. On the failure branch it moves from submitting to failed. `searchGifs` sends no "query" key when the query is blank. None of that behaviour should move. What is wrong is only the container and the type, because the cell offers no observation and hides what it holds behind a cast.

I'll switch the parameter to `MutableStateFlow<ConversationScreenState>`, where `ConversationScreenState` is a data class with `conversation`, `submittingAttributeIds`, `failedAttributeIds` and `gifs`. `MutableStateFlow` already has `value` and `compareAndSet`, so the retry loops carry over as they are. I could reach for `update {}`, but keeping the explicit loops keeps the change narrow. The casts to `ConversationScreenState` become redundant but harmless, so I leave them for now. The name `ConversationState` is being taken for the messenger settings (the locale tag), so the screen state needs its own name to avoid a clash.

One subtlety is that `MutableStateFlow.compareAndSet` compares with equality, not identity. If another writer stores an equal state, the loop still accepts the swap, which is fine because the values are interchangeable. The early return on a null `conversation` must still keep anything from being sent. Every caller that currently builds a `StateCell` for these actions probably has to construct a flow instead, and that still needs a look across the project.

A test against the API replacement should pin down several things. A refused answer, such as "three" for an integer attribute, leaves that attribute in `failedAttributeIds`. A following valid answer clears both lists and stores the value on the user. With an empty screen state, no call is made at all. GIF search should work both with a query and with a blank one, putting the results in `gifs`. A small command-line entry that fetches a conversation and calls these actions the way the screen does would make the same paths easy to exercise by hand.